In the check order list, countdowns on order titles (time until start, then time until end) re-bind the row when they finish so it can switch state. Today that refresh targets the position the row had when it was bound. If the list has since been updated, scrolled or reshuffled, the wrong row gets refreshed, or a stale index is used. The row whose countdown actually finished should be the one that updates.

Both countdown callbacks on `tvOrderTitle.startCountDown` call `notifyItemChanged(position)`. `position` is captured when the row is bound, and the existing comment says so outright. When a countdown ends later, after items are inserted or removed, or after the view holder is recycled for another item, that index can point at a different item or fall outside the list. The refresh then re-evaluates the wrong item's branch, and the row whose timer expired stays stuck on the old tag.

I want to resolve the position at callback time from the row view itself. I'll take `orderListBinding.root`, read its parent as a `RecyclerView` and call `getChildAdapterPosition`. If the view is detached, or the parent isn't a RecyclerView, I get `NO_POSITION`, and in that case I skip the notify. I'll put this in a small private helper so both the start and end callbacks share it, and update the comment to match. The helper needs `View` and `RecyclerView` imports, which probably need checking. A test should shift items before a countdown fires and assert that the correct row is refreshed. It should also check that a detached row triggers no notify.